This playlist manager is still written against an older, per-class vocabulary for the playlist loader and builder. The other playlist managers are moving to one shared loader/builder API, and this one needs to match. Today it checks for an "interrupted" load, reads the playlist through its own conversion call, treats "waiting" as the idle-but-queued state, stops loads with a STOPPED state, and copies creator/date/annotation/info metadata into the builder. Loading, cancelling, stopping on destroy and expanding should keep behaving as before, but using the common names and the common set of metadata fields.

Right now the load path returns null when the loader reports isCancelled() or isInterrupted(). Otherwise it picks STALE or FRESH from the file age and calls toPlaylist(this). onDestroy stops a running or waiting loader by setting its state to LoadState.STOPPED, unless a save is in progress. It always cancels a running or waiting builder. The cancel request path also sets STOPPED. The expansion code copies creator, date, annotation and info from the source playlist, then calls addTracks(...).build(). The sibling managers are being moved to one shared loader/builder surface: load, hasFailed, getPlaylist, isRunning/isPending, LoadState.CANCELLED, and a builder with author/imageUrl/description/link and expand(...).build(). This file has to follow, or it drifts from the shared API and probably stops compiling.

I'll rename things in place and leave the control flow alone. The early return checks isCancelled() || hasFailed(). The fresh path calls getPlaylist(this). The onDestroy stop site uses isPending(), and both stop sites set LoadState.CANCELLED. The builder gets author, imageUrl, description and link, then expand(...).build(). The SAVING guard in onDestroy stays as it is. So does the rule that the expander is always cancelled, even during a save. I could keep a local adapter for the old names, but the other managers talk to the shared API directly, so a shim would only hide the mismatch.

Two meaning shifts need care. First, hasFailed() may not mean exactly what isInterrupted() meant. A failed load now returns null and leaves the status at LOADING, as the existing comment describes for a stopped loader. I should check that this is what callers expect. Second, the metadata set is different, not just renamed. date and annotation/info have no exact equivalents. After the change the expanded playlist carries imageUrl and link, and no date. I need to confirm the source playlist type really exposes author, imageUrl, description and link. Because a stop now sets CANCELLED, isCancelled() probably catches it in the early return, and the "stopped through its state field" comment should still hold.

Tests should pin down several things. A cancelled load returns null and leaves the status at LOADING. A failed load does the same. A fresh load yields getPlaylist's result with status FRESH. An aged or future-dated file gives STALE. onDestroy during SAVING does not cancel the loader but still cancels the builder. Outside SAVING, a running or pending loader ends up CANCELLED. The expanded playlist carries the source's author, imageUrl, description and link.